Some local names in the address form screen are vague or misleading, which makes the JSON parsing and picker code harder to follow. The reply object parsed from the address list response is called object2. The region entry built while reading available regions is called model1. The String parameter of one onPostExecute override is named aVoid, even though it is a string. Please give these clear, descriptive names so the parsing and UI-binding code reads plainly. Behaviour must stay exactly the same.

In the address list parsing, the code takes the first element of the top-level JSONArray into object2. It reads its "data" array, and it fills arrListAddress only when "status" is present and equals 200. The name object2 says nothing about its role. It is the reply envelope, so jsonReply fits better. In the country parsing loop, each entry of "available_regions" becomes a BaseModel named model1, with region_id and name defaulting to "" when null, and it is added to arrListRegions. That sits next to the outer model, and model1 reads like a sibling country model. regionModel makes the nesting clear. The onPostExecute override takes a String but names it aVoid, probably left over from a Void-typed task. I'll call it s.

This is a pure rename. The parameter rename only affects the method body. I need to check that aVoid isn't referenced there. If it is, I must update those uses too, though the body probably ignores the argument. For object2 and model1, every use sits inside the blocks I'm editing. I should make sure the new names don't shadow or clash with existing locals or fields named jsonReply, regionModel or s in the same scope. A quick compile confirms this.

No logic changes. The status check, the null-to-empty defaults and the list population all stay identical. I don't see a need for a new test. Existing behaviour around the status 200 guard, including arrListAddress staying null otherwise, and around region parsing should still hold. A build plus a manual pass through the address form and the region picker is enough.